The beauty diary detail screen is bound with the generic toolbar layout binding rather than a binding for its own layout. It needs a screen-specific layout so the detail view can hold its own content, such as the list, gallery and schedule fragments, and not just a toolbar.

Right now UserMyBeautyDiaryDetailActivity keeps a public field of type ActivityToolbarBinding. That ties the screen to a shared toolbar-only layout. Any view the detail screen needs beyond the toolbar cannot be reached through the binding. The activity imports BeautyDiaryListFragment, BeautyDiaryListType and MyScheduleDetailFragment, so it probably hosts fragments that need a proper container in its own layout. I want a dedicated layout and its generated binding, ActivityUserMyBeautyDiaryDetailBinding. That is cleaner than piling more views into the shared toolbar layout, which other activities probably use too.

Changing the field type means the layout file itself has to exist with a matching name, and it probably needs to include the toolbar so existing toolbar references still resolve. Every place that inflates or reads the binding, in this class and anywhere that touches the public field, still needs a look. A check should confirm that the screen inflates, the toolbar still shows, and the fragment container takes the list or detail fragment.